The side menu in the main screen gives no way back to the general list of open jobs. It only offers alerts, matches, career resources, language and about. Tapping a "new jobs" push notification also does nothing useful. Users need a menu entry that opens the job list, and the notification should land on that list. When the app has a configured label for a refer-a-friend screen, that screen should also be reachable from the menu.

Right now `initMenu` registers alerts, matches, career, language and about through `addMenu`. There is nothing for browsing all jobs. The notification-intent switch handles "show_link" by opening the browser and returning false, and it lets every unknown type fall to the default, which also returns false. So a "new_jobs" push currently has no screen to land on. The new fragment `MainJobListSearchOnly` holds the full paginated list with keyword and advanced search. I'll put it first in the menu, open it with `showDestination` like the other fragment entries, and set `PREVIOUS_TAG` to "job_list" so back navigation has a marker. The "new_jobs" case should show the same fragment and return true, since unlike the browser link it actually changes the in-app destination.

The refer-a-friend entry depends on server-driven config. I'll read `pref.getString("refer_us_menu")` and add the entry only when it is non-null and non-empty, using the string itself as the label, and have it start `ReferAFriendActivity`. That way no hardcoded string appears in the menu when the feature is off. I still need to check that `ReferAFriendActivity` is imported or reachable from this package and declared in the manifest, and that `R.string.job_list` exists. Tests should confirm three things: the job list entry appears first, the refer entry is absent when the pref is empty or missing, and a "new_jobs" intent shows the list and returns true.